The fragment explicitly casts whatever the UI fragment presenter's switchCustomReadingBookmarkModule returns to ReadingBookmarkModule. That cast is redundant and fragile: if the presenter's return type changes, the cast hides the mismatch instead of letting the compiler flag it. The assignment should rely on the declared return type directly.

Right now, after re-registering pageEventListener and posting msgShowTopMenu, the code assigns bookmarkModule by casting the result of fragment.getUIFragmentPresenter().switchCustomReadingBookmarkModule() to ReadingBookmarkModule. The companion work probably tightens the presenter method so it declares ReadingBookmarkModule (or a compatible subtype) as its return type. That makes the cast unnecessary. Keeping it would also mask a future type drift as a runtime ClassCastException rather than a compile error. So I drop the cast and let the typed return flow straight into the field. The alternative of keeping the cast as a safety net buys nothing once the signature is precise.

I need to confirm that the presenter's signature really returns something assignable to the bookmarkModule field's type, and check any other callers that cast the same result. The later setCurrentModel("") call and the delayed work that reads bookmarkModule stay as they are. A test should check that after this path bookmarkModule is non-null and is the module the presenter switched to.